In the plugin message list, a failed "load more" request still moves the page cursor forward. The next load-more therefore skips that page, and its messages never appear. After a failure, the next load-more should ask for the same page again.

Right now getMoreListPage increments currentPage before it builds the GetListPageBean and subscribes. The subscriber only overrides onNext, which calls mView.showMoreListPage, so an error falls through to the base subscriber's onError and currentPage stays advanced. The comment above the method even says the cursor is not rolled back. The fix is to undo the increment when the request fails. Moving the increment into onNext would also work, but the request itself needs the incremented page number, so rolling back on failure is the smaller change.

I capture the requested page in a final local. In an onError override I decrement only if currentPage still equals that value, so a refresh that resets the cursor while this request is in flight isn't undone. I still call super.onError so the existing error handling runs. The comment needs updating to match. A test should fail one load-more and check that the next call requests the same page number.